The bird-kill test only checks that at least one death particle system exists somewhere after all the kills. It would still pass if a bird death produced no particles, or if particles stacked up. The test should prove that every enemy death leaves its own particle effect on the game layer.

Today the loop kills birds one after another. After each kill it checks that the bird has left m_drawLayer and is tagged DELETED, and, for kills below 3, that the matching power sprite is visible. Only once, after the loop, does it assert that p.all(CCParticleSystem.class) is non-empty. That single check cannot tell one effect from several. It also searches the whole scene, not the game layer.

I plan to count, after each kill, the children of g that are CCParticleSystem instances. I will assert that the count equals the kill number, with a "death particles" message. This pins down that each death adds exactly one system directly to the game layer, and that earlier systems are still there two frames later. The count assumes no other particle systems are direct children of g during this stretch. That probably holds, but it still needs a look. The old check after the loop then becomes redundant, so I drop it.